The heartbeat code is hard to read because its parameters and locals have meaningless names. Examples are `set`, `paramComponentContainer`, `localContext`, `GLOBAL_NAME` (a parameter named like a constant), `l`, `bool1` and `bool2`. Anyone reviewing how the heartbeat code is chosen has to work out which flag is the per-name check and which is the global one. I want the names to describe what the values are, and the same clean-up applied to similar helpers. Behaviour and return values must stay exactly as they are.

Today `getHeartBeatCode` reads the current time into `l`. It asks the storage whether the given name is new for the day and stores that in `bool1`. Then, while synchronized on the storage, it asks the same about "fire-global" and stores that in `bool2`. The result is 4 when both are true, 3 when only the global check is true, 2 when only the name check is true, and 1 otherwise. None of that is visible from the names. `GLOBAL_NAME` even suggests a constant when it is really the caller's heartbeat name. I'll call these `name`, `now`, `newDayForName`, `newDayGlobal` and `heartBeatStorage`. That makes the branch order readable: the global flag is tested before the per-name flag. In `create` I'll name the container `container` and pass `container.a(Context.class)` straight to the constructor. I'm assuming that call returns a Context, so the cast and the temporary can go. The constructor's `set` becomes `registrars`.

This is a rename only. The order of the two `recordIfNewDay` calls stays the same, the synchronized block around the global check stays, and so do the literal "fire-global" and the return values. I'm leaving the odd type names (`a_2`, `A_2`, `f_2`) alone: renaming types touches other files and is a separate job. The interface's `getHeartBeatCode` parameter is also `paramString`, so I'll rename it to `name` to keep the two consistent. I'll apply the same kind of renames to the other helpers with placeholder names, such as the open helper's `n`/`n2` and the cursor factory's `s`.

Nothing should change at runtime, so the tests should pin the mapping. A first call on a fresh day gives 4. A second call for the same name on the same day gives 1. A different name later that day gives 2, because global was already recorded. A name already seen today when global has not yet been recorded gives 3.